FeatureAdapterDelegate and all its delegate subclasses name the view holder type only through the FeatureAdapter class. They should instead import FeatureAdapter$FeatureViewHolder directly from the feature package, consistently everywhere, so the signatures match the type as it is declared.

Right now the abstract onCreateViewHolder in FeatureAdapterDelegate returns FeatureAdapter.FeatureViewHolder, reached through the plain FeatureAdapter import. Every concrete delegate overrides it with the same qualified return type: Card, Notice, Text, Wide, Link, List, Header, Ranking and Jumbotron. I want all of them to import FeatureAdapter$FeatureViewHolder from the feature package and use that name as the return type. The dollar sign in the name is unusual but legal in an identifier. Because the base and the overrides must agree, I have to change all ten together. A half-done switch probably breaks override matching if the two names turn out to resolve to different types.

I'll leave the FeatureAdapter import in place for now. Whether it is still used in each file needs a look afterwards. onBindViewHolder keeps taking RecyclerView.ViewHolder, so it doesn't change. I still need to check that FeatureAdapter$FeatureViewHolder actually resolves in that package. I also need to check that CardViewHolder, NoticeViewHolder and the other holders are assignable to it. The adapter's call sites of onCreateViewHolder need to accept the result too. The test should confirm that the project compiles and that each delegate still returns a holder built around its own view.